The click handlers return their completion value through an unclearly named singleton, `d23.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these handlers return. The handlers should return the standard Kotlin unit value so the code is readable and consistent across the app.

When invoked, `BillsListRemoveProjectHandler` launches a coroutine on the activity's lifecycle scope that calls `RemoveProjectKt.removeProject`. It then returns `d23.a`. That field's name says nothing about what it is. It is only used as the "nothing meaningful" result of callbacks, which is exactly what `kotlin.Unit.INSTANCE` expresses. I want to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the now-unused `unnamed.d23` import. I'm not keeping `d23` as a named wrapper or alias, because that would just add another indirection that hides the standard type.

The same pattern is used in many sibling classes: the other BillsList handlers, `DBMemberAction`, `SettingsScreenContent`, `BillEditContent`, `SaveProjectAction` and more. They should all switch together so the codebase stays consistent. Before that, I still need to confirm that `d23.a` really is the Unit value and that nothing compares against it by identity. Behaviour shouldn't change, so a test only needs to check that invoking a handler still launches its coroutine and returns `Unit.INSTANCE`.